The OTA recommendation list screen has to build against the reworked shared API, where the night-mode check and the activity theme hook are now plain methods. It should keep its current behaviour: a black background and the dark no-title theme in night mode.

Right now the wrapper reads `Client.isNightMode` as a property in two places. One is where it paints the layout black in night mode. The other is in the `themeResId` override, which returns `R.style.Phone_Theme_NoTitle_Dark` or `R.style.Phone_Theme_NoTitle`. The shared code is moving to explicit methods. `Client` probably exposes `isNightMode()` as a function, and the base wrapper probably declares `getThemeResId()` as an overridable method instead of an abstract `val`. Once that happens, property access and a `val` override no longer compile here.

I'll call `Client.isNightMode()` and replace the property override with `override fun getThemeResId(): Int`. The same if/else on night mode picks the same two styles, so behaviour is unchanged. A call-site-only fix won't work, because the override signature has to match whatever the base class now declares. I still need to check that `BaseProxyActivityWrapper` really declares it that way.

The same sweep touches other callers. In `VideoHobbyChooseView`, `selectedSize` and `selectStr` become `getSelectedSize()` and `getSelectStr()`. The `tranYHide` named arguments become `start` and `end`. I should grep for any remaining `isNightMode` property reads and `themeResId` overrides. A quick check should confirm that night mode still gives the black background and the dark theme.